QueryChangeHandler, the callback that updates the geofence condition screen's query text, still extends the project-local LambdaBase and returns UnitResult.INSTANCE. It should behave as a standard Kotlin one-argument lambda and return Kotlin's Unit, matching the other callbacks in the codebase, so that Kotlin callers get the result they expect.

Right now QueryChangeHandler extends LambdaBase, implements Function1 and ends invoke by returning UnitResult.INSTANCE. It builds a copy of the view model's ui state with the new query (null or 0.0 for the untouched arguments, flags false, mask 1983), and a null query throws before that step. The other lambdas in the project, such as ResultHandler, SlideAnimationUpdater, StringWriteAction and DeleteTokenAction, are being moved from LambdaBase, NullaryFunction and UnaryFunction to Lambda, Function0 and Function1, and from UnitResult to kotlin.Unit. Left alone, this one would still hand back the old marker object to callers that now compare against Unit.

The fix is small: import kotlin.Unit, extend Lambda, return Unit.INSTANCE. Function1 needs no import here because it already resolves, and the state-copy logic stays exactly as it is. Leaving the UnitResult wrapper in place for this class alone would keep two unit types alive, so it is not worth it. Callers that check for UnitResult still need a look. A test should check that invoke returns Unit.INSTANCE, that it sets the query field, and that a null query still throws.